The audit publisher quietly stores an event with no type when a caller passes a null event. The audit log filters on that type, so such entries can't be found by type. Every stored event should carry its constant's name, and a missing event should fail visibly.

Both `auditEvent` overloads in `StoredAuditEventPublisher` build the `AuditLogService.AuditEvent` through a private static `name` helper. That helper returns null when the event is null and `event.name()` otherwise. A null event is therefore accepted and stored with no type. Nothing in the audit log's filtering can find such an entry, and the mistake at the call site goes unnoticed. I intend to call `event.name()` directly in both overloads and delete the helper. A null event then throws a NullPointerException before `store` is reached. The helper's note that the constant's name is what gets stored and filtered on moves into the first overload's Javadoc.

I could keep the helper and make it throw, or wrap the event in `Objects.requireNonNull`. The direct call fails in the same place with less code. The argument mapping stays as it is: the client address goes in the fifth slot with a null source, or a source with null key and address. Callers across the project still need a look, in case any of them pass null on purpose. A test should pin down that each overload stores `event.name()` as the type, and that a null event throws without calling `store`.